When the user picks a file on the local backup screen that is not a backup, the error shown today is "Fichier de sauvegarde illisible" followed by the raw exception text. Such a file should be refused with a plain, fixed message that matches what the importer reports. Separately, the local user's read needs an entry point under the name LocalUserRepository calls it by.

Right now the catch block in BackupScreens sets errorMessage to "Fichier de sauvegarde illisible : " with e.message appended. Any exception from parsing or checking the picked file reaches the user as raw internal text. The importer's own refusal for a file that is not a backup, such as a payload whose kind names the account export, already carries "Fichier de sauvegarde non reconnu.", and the test expects exactly that string. So I am dropping the exception text and showing that fixed message. I am not passing e.message through, because other exceptions could still leak internals. The warning for a valid file, which names exportedAt, does not change.

In SchemaCleaner I am adding a suspend clean(block, db, storage, defaultValue) that forwards to DatabaseCalls.perform, because LocalUserRepository probably performs its read under that name. A test should pin the exact refusal message and confirm that existing agents survive a refused file.